The review-editing activity, ReviewEditActivity2, refers to its own nested classes through the outer class name: ReviewEditActivity2.BookListAdapter, ReviewEditActivity2.WordListFragment, and WordListFragment.this spelled out in full. It also starts its word-loading task with an explicit empty Void array. This makes the code noisy and harder to read next to the rest of the project. The wanted outcome is the same code written in plain idiomatic Java. Nothing should change in behaviour, and the drawer, fragment switching and word loading should all keep working exactly as they do now.

Right now ReviewEditActivity2 names its inner types with the outer class prefix in five places. These are the bookAdapter field declaration, the adapter construction in onCreate, the creation of the word list fragment when a book is chosen, and the two qualified this uses in the post-load callback that refreshes the word list. LoadWordsTask is started with execute(new Void[0]). All of this compiles and works. The prefixes are simply redundant, because these names resolve to the same nested classes from inside the outer class, and the varargs execute call builds an empty array on its own. The same cleanup is being done in DictSearchActivity, where NetSearchTask is constructed without its outer prefix, so the style stays consistent across the project.

I'm dropping the prefixes rather than adding imports for the nested types. Inside the enclosing class, imports are pointless. The one spot to watch is the load callback. It takes a parameter called words that shadows the fragment's field, so I still need the WordListFragment.this qualifier there. Only the ReviewEditActivity2 part comes off. A bare words.clear() would clear the incoming list instead. The comment there notes that the adapter holds the same list instance, so the field has to be refilled in place.

There is no new behaviour to test. A build plus a quick manual check is enough: open the drawer, switch books, and confirm the word list loads and refreshes.